The audio-picking screen couples two places through bare literals. The result handler checks the request code as the number 1, separately from the field that holds the gallery request code, and a comment warns the two must stay equal. The status-bar branch tests a raw API level. These should read from named values, so a change to the request code cannot silently drop picked audio.

Right now Mp3AddActivity sets LOAD_AUDIO_GALLARY to 1 in its initializer, with a comment saying it must match the literal 1 in onActivityResult. That handler tests requestCode == 1 together with Activity.RESULT_OK. The two values agree today, but only by convention. If someone changes the field, results from the audio picker stop matching and the picked audio is ignored without any error. The fix is to compare against LOAD_AUDIO_GALLARY in onActivityResult. After that the warning comment describes a constraint that no longer exists, so I drop it. The other option is to keep both literals and lean on the comment, which is exactly the fragility I am trying to remove. The null-URI behaviour inside the branch stays as it is.

In onCreate, the status-bar block checks SDK_INT >= 21 with a "Lollipop" comment. Build.VERSION_CODES.LOLLIPOP is 21, so the condition keeps the same value and the comment becomes redundant. The other classes get the same treatment with LOLLIPOP, M and JELLY_BEAN. A test should launch the picker, return RESULT_OK with LOAD_AUDIO_GALLARY as the request code, and confirm the player is rebuilt. It should also check that a result with any other code is ignored.